The comments in the class that merges and removes drawing records call record types by short, unclear names such as "af" and "bm". The code itself uses DrawingRecord and ObjRecord. A reader trying to follow the removal and size-adjustment logic has to work out which type each short name means. The comments should name the real record types so the logic reads on its own.

Method b() removes startRecord through endRecord, plus the record just before startRecord. It also shrinks the surviving Escher containers by the discarded container's size plus 8. The comments explaining this refer to "af" for the drawing-record type and "bm" for the record that follows it. The variables they describe are typed DrawingRecord (prev, nextRecord, siblingRec), and the merge case is about a DrawingRecord directly followed by an ObjRecord. So the comments use labels that appear nowhere else a reader would look. I am only replacing those labels with DrawingRecord and ObjRecord, and adjusting the article, "a" or "an", to fit. The described behaviour stays exactly as it is. This includes the remark that nextRecord is the first DrawingRecord in the whole list, not the one after prev. That subtlety is worth keeping visible, and I am not altering the code.

Related comments in the chart-walking class and a few others get the same treatment. There the short names become EndRecord, SeriesRecord, TextRecord, SeriesTextRecord, LineRecord and CachedSeriesText. The naming should be consistent across files. No test is needed because nothing executable changes. Checking that the project still compiles and that no stray short names remain in these comments is enough.